On the address list, unchecking the default checkbox on an address that is already the default does nothing: the address stays the default on the server. Unchecking should clear it and checking again should restore it. Separately, list rows can show a name or phone left over from another address.

When the address is saved, the request map always puts "isdefault" as the hard-coded "1". Every save from the checkbox therefore marks the address as default, whatever state the user picked. That is why unchecking has no effect. The fix is to send the real state in an isdefault value instead of the literal. I still need to confirm that this value is set to "0" or "1" from the checkbox before the request is built, probably in the click handler. A test should click the checkbox on the default row "李雷" and expect the saved defaults "0 0 0". A second click should give "0 0 1" again.

In the adapter, nameText and phoneText are only set when "uname" or "phone" is present and not empty. A recycled viewholder then keeps the text from whatever row it showed before. Adding else branches that set empty text clears it. The address field follows the same pattern and also needs a look.